The add-ons screen still calls view-hiding and date-formatting helpers as free functions that take the view or date as an argument. The rest of the code base has moved to the extension-style forms, so these call sites should use them too, for consistency. Behaviour must not change.

In the binding code for the usage breakdown, the footer is hidden with makeInvisible(binding.footerLayout) when there is no progress, and in the branch that shows the "valid until" label a breakdown's limit text is set through formatParsedDate(breakdown.expiryDate, 15). Both helpers are probably now extension functions, or also exist as extensions, so these are leftover calls in the old argument style. I plan to call binding.footerLayout.makeInvisible() and breakdown.expiryDate.formatParsedDate(15) instead. That keeps the same receiver and the same 15 argument, so the hidden footer and the formatted "valid until" text should come out identical.

This is the only file I'm changing, so I still need to confirm that the extension versions exist with matching signatures. I also need to check the type of expiryDate, including whether it is nullable. If it is, the receiver form needs an extension that accepts a nullable receiver. A test, or a manual check of the add-ons screen, should confirm that the footer is still invisible at zero progress and that the expiry text is unchanged.